On the second sign-up step, saving the phone number to the profile fails badly when the server rejects it. The progress dialog never goes away, no error message appears, and the phone number stays on the stored subscriber. A failed save should clear that number, close the dialog and show the server's message.

The anonymous Callback passed to Data.getInstance().ChangeProfile overrides completedChangePasswordSuccess. That is a password callback, and ChangeProfile probably never invokes it, so the cleanup inside it never runs. That cleanup resets LocalData.subscriber.telephoneNo to "", dismisses the progress dialog through MainApplication and shows a Toast with msg. On a profile failure the Callback's own version of the failure method runs instead, which I assume does nothing, so the dialog stays up. I will override completedChangeProfileFail with the same body. I don't need a new handler class, because that body is already the right rollback.

The number assigned to the subscriber is read from edt_telephone again just before the call. Instead I will use the telephoneNo value already held in the method, so the number sent matches the one the method already holds. A test should force ChangeProfile to fail and check three things: the dialog is dismissed, the message is toasted and subscriber.telephoneNo is empty afterwards. I still need to check how the success path is wired in the rest of this callback.